The tomie3 entity class has a lot of dead code. Several hooks compute integer copies of the entity's position and a self-reference to `this`, then never use them. Examples are the lightning-strike hook, the fall hook, onKillEntity and the interact hook. `addFuel` also stores 0 in a temporary before returning it. These unused locals produce compiler warnings and make the class harder to read. Please remove them without changing any behaviour, and clean up the heart entity the same way.

In `Entitytomie3`, the hooks `func_70077_a(EntityLightningBolt)`, `func_70069_a(float)` and `onKillEntity` each call super. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j, k and assign `Entitytomie3 entity = this`, and nothing reads any of these. `func_70085_c(EntityPlayer)` computes the same three ints before returning true. The death handler does use i, j and k to place the spawned "heart" entity, but its `entity` local is unused. `addFuel` puts 0 into `ret` and returns it. These look like leftovers from a template that expected each hook to hold custom logic. I'll delete the unused locals and make `addFuel` return 0 directly.

The casts only read fields, so removing them has no side effect. Every super call and the `return true` stay as they are. I'm keeping i, j, k in the death handler because `func_70012_b` needs them. I could delete the empty overrides entirely, but that risks changing dispatch. For example, `onKillEntity` calls `super.func_70074_a`, so dropping it needs a separate check. Keeping the method signatures is the safer choice. The heart entity class has the same pattern, so I'll apply the same edit there. A test should confirm that killing a tomie3 still spawns a heart at its int-truncated position with a random yaw, and that interacting with it still returns true.